In the default-corporate-org lookup (`getDefaultCorporateOrg`), orgs whose duties include "10" vanish from the result map. The lookup should map them, like the other orgs that have no corporate org, to themselves. Callers get incomplete results today and cannot find a default org for those ids.

Right now, inside the `!orgIds.isEmpty()` branch, I hand `orgIds` directly to `getCompanyByOrgAndCorporation` with an empty map. The existing comment says this call removes duty-"10" ids from the list it receives. Because it gets the same list object, those ids are already gone when the following loop runs `orgIds.iterator()`, so the loop never reaches them and they drop out of the result. The lookup only needs the removal inside itself. The outer loop still has to see every id.

I could change the helper so it stops mutating its argument, but other callers probably depend on that behaviour, and I would need to check them first. Passing `new ArrayList(orgIds)` keeps the fix to this one call site, and I update the comment to say why the copy is needed. In the test I add an org with duties ",10," to the id list and expect it to map to itself. That case fails today and pins the fix.